The Start harness drives the app from the command line through -Dsteps. It can click, hold, wait, type, answer a web page's alert and go back. When a step opens a system document picker, or the cover's image editor, nothing can answer it, so any flow that needs a chosen or created file stops at that point. I want a step that hands back a real file on this machine, given by its path, as the picker's result. For a create-document picker, the file should be created there first. That way flows such as picking a playlist cover or exporting can be tried from the runner.

Right now the step loop in run() has branches for click, hold, wait, type, alert and back. Each branch acts on the activity through UiComposer or the web view. When the app starts an activity for a result, such as a document picker or the image editor for a cover, Robolectric only records the intent. No result ever comes back, so the app waits forever and the steps after it have nothing to work on. The class's doc comment lists the steps, and none of them reaches a pending activity result.

Robolectric already gives me what I need. Shadows.shadowOf(activity).getNextStartedActivityForResult() returns the latest ShadowActivity.IntentForResult, or null if nothing was started for a result. receiveResult(intent, resultCode, data) then delivers the answer as if the picker had returned. So a "pick:PATH" step can take the rest of the step as a path on this machine and build Uri.fromFile from it. It then answers Activity.RESULT_OK with an Intent whose data is that URI. I prefer this to faking the picker inside the app, because the app's own result handling runs unchanged. That covers the open picker and the cover editor alike, since both arrive through the same started-for-result path.

There are a few edge cases. If no picker is waiting, I print "(no picker is open)", the way the other steps report a miss, rather than throwing. A create-document picker normally creates the target file itself, so when the intent's action is Intent.ACTION_CREATE_DOCUMENT, I call createNewFile on the path first. The app can then open it for writing. createNewFile leaves an existing file alone, which is fine here. It can also throw IOException, so run() has to declare java.io.IOException as well. For open pickers I don't check that the file exists. Handing back a missing file shows how the app copes with it. I also print the intent's action and the URI I answer with, so the output shows which picker was answered and with what.

Beyond the new branch, this needs imports for Activity, Uri, ShadowActivity and File, plus a fuller doc comment. The comment should explain "pick:PATH" next to the other steps and say that a create-document picker creates the file there. The half-second wait for server answers after each step still applies to this step, because the loop handles that for every step.

The tests also cover the same app path as this step. A local playlist's picked cover should be copied into the app's files, and the playlist's thumbnailUrl should point at that copy. The test in PagesTest should pick a small JPEG-like byte array through its pickCover helper. It should poll the stored thumbnailUrl while idling the looper, since the copy probably happens off the main thread. Then it should assert that the bytes of the file behind that URI equal the picked bytes.